RoomStatusLoader still points at the old room-ready repository and status packages and at a fetch method the repository no longer offers. It should use the current TortaRixRepository and TortaRixStatus so room-ready status keeps loading, with the same ready, preparing and unknown outcomes.

Today RoomStatusLoader injects a TortaRixRepository from roomreadyrepo and returns a TortaRixStatus from roomreadystatus. It calls fetchTortaRix(propertyId, roomNumber) and reads the result's successData. An explicit true maps to ROOM_READY and an explicit false to PREPARING_ROOM. Per the comment, a failed fetch or a missing flag gives STATUS_UNKNOWN. The repository interface now lives in the tortarix package and exposes getTortaRixStatus, and the status enum lives in app.roomstatus, so the loader has to follow both moves. I keep the mapping exactly as it is and change only what it is wired to.

Other callers across the codebase are moving to OpResult's getSuccessData() method, even though a successData property form is being added to OpResult. I use the method form here too so every caller reads the same way. One thing still needs a look. The interface declares (id, propertyId), while this loader passes propertyId first and roomNumber second by position, so I need to confirm the argument order is right. A test should pin down that true, false, a null flag and a failed result give ROOM_READY, PREPARING_ROOM, STATUS_UNKNOWN and STATUS_UNKNOWN.